The sale page list adapter no longer builds against the shared UI code it depends on. The bindable card view it uses lives in another package now, the layout view holder base class takes a type parameter, the image loader is obtained a different way, and the header banner item exposes its picture URL differently. The adapter needs to follow all of these so the sale page compiles again. Its behaviour should stay exactly as it is: the header picture still loads over "https:", and card views still start observing when attached and release when detached.

The adapter works out each row's type in getItemViewType and builds the matching holder in onCreateViewHolder. onBindViewHolder recomputes the same type and casts the holder to the concrete class: PictureViewHolder for HEADER, CountViewHolder for COUNT, and so on. For the header it makes the image view visible and passes "https:" plus the banner item's image URL to ImageLoader. onViewAttachedToWindow checks whether the holder is an OwnerViewHolder with a non-null binding, and if so has the item view, as a BindableView, observe using the holder's view model owner, lifecycle owner and the binding's salePageId. onViewDetachedFromWindow calls release on that view.

The adapter breaks in four places, and all four come from changes in the code it uses. BindableView is now imported from cardobserver rather than bindable. LayoutViewHolder is now generic, so the bare casts in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow need a type argument. The banner item probably provides its URL through getImageUrl() rather than a property I can read here. The image loader is now obtained through ImageLoader.with(context), which is also how the gallery pager adapter calls it, so I'll use the same form instead of from.

For the holder casts I'll use the star projection, LayoutViewHolder<*>. The adapter never needs the type argument. It only narrows further, to PictureViewHolder, CountViewHolder or OwnerViewHolder, and then reads members on those classes. Naming a concrete argument would be wrong, because holders of several kinds pass through the same code, and an unchecked cast would just add a warning. I still need to confirm that the concrete holder casts and the "is OwnerViewHolder" check compile from the star-projected type, and that binding, viewModelOwner and lifecycleOwner are still reachable.

Nothing about the behaviour should change. The header still gets the "https:" prefix. Holders that are not bound yet still have a null binding, so they skip observing. Detach still releases only OwnerViewHolder views. The check is mainly that the project compiles. A test should confirm that a header row loads its picture from the prefixed URL, and that attaching and then detaching an owner row calls observe with the right salePageId and then release.